The chat and apply entry points on ImBridge have names that do not say clearly what each call does: one is named as if it only opens a chat, another as if it applies and then chats. The job detail screen and the quick apply flow should call the renamed, clearer entry points, with no change in behaviour.

In JobDetailActivity, the branch for ApplyStatus.HasApply sets studentApplayStatus to 1 and calls ImBridge.openChat with the job id, the enterprise account id as a string, and two bindAutoDispose() values. The other branch sets it to 0 and calls ImBridge.applyAndOpenChat with the online flag, the account id, and the search source fields from AppConfig2 and SearchJobActivity. QuickApplyTask calls ImBridge.openChatForJob in two places, once with chat type 1 or 2 and once with type 4. The calls themselves are fine. The problem is that the names no longer match what the bridge methods do, so each caller has to switch to the new name.

I am only renaming. Every argument list, the branch conditions and the studentApplayStatus values stay the same. I could keep the old names as forwarding aliases, but then two names would point at the same behaviour, which is the confusion I am trying to remove. So I am updating every call site instead. I still need to search the project for any other callers of openChat, applyAndOpenChat and openChatForJob. A compile check catches any I miss. A test should pin down that each branch still reaches the same bridge behaviour with the same arguments.